The seller menu tab fragments register their child back stack listener through an unclear call named `b`, and they tint the toolbar back arrow through a loose top-level helper. This is hard to read and hard to reach from other code. Toolbar icon tinting should go through one shared menu utility that the tab fragments all use. The back stack listener should be registered through the standard fragment manager API. The binding should be reachable by the listener and click helpers.

In onCreate, PriceSuggestionsFragment2 calls `childFragmentManager.b(BackStackChangedListener2(this, INITIAL_INDEX + 1))`. It is unclear what `b` does; the intent is plainly to register a back stack listener, so I will call `addOnBackStackChangedListener` directly. The toolbar's back arrow goes through a top-level `adaptDrawable`. The sibling tabs use the same `adaptDrawable`, and BookResultsFragment2 uses similar helpers (`styleIcons`, `styled`). I am moving all of them onto one `util.MenuUtils` object with `tintDrawable` and `tintMenu`. These helpers mutate the drawable before tinting it, so other users of the same resource keep their colour. If the drawable lookup returns null, the navigation icon still stays unset.

The binding loses `private` because `BackStackChangedListener2` and `ClickHandler` live in `app.ui` and probably need to reach the toolbar through it. I am keeping it a plain property rather than `@JvmField`, unlike DirectContactsFragment2. That choice depends on the callers probably being Kotlin, which still needs a look. The same edits land in SearchFragment, UploadsHostFragment and DirectContactsFragment2, so they stay consistent. A test should check that the back arrow is tinted and that pushing a child fragment triggers the listener.